The MediaInfoBuilder setters (setAssertType, setHeight, setPath, setVideoThumbPath, setWidth) cast `this.instance` to MediaInfo before every static setter call. These casts add noise and make the builder harder to read. The sibling builders and the MediaInfo message class carry the same kind of casts. The builder should read cleanly without the casts, and behavior, public signatures and the copy-on-write sequence must stay exactly as they are.

Each MediaInfoBuilder setter calls copyOnWrite(), then hands `(MediaInfo)this.instance` and the argument to a static MediaInfo mutator such as setHeightOf or setPathOf, then returns this. The cast is only needed if the compiler sees `instance` as something wider than MediaInfo. Dropping it depends on the builder's base type declaring `instance` as the message type, probably through a generic parameter. I need to confirm that in the parent class before relying on it. If the field is declared as a raw or erased type, the cast-free calls will not compile.

I am not restructuring the builder or adding a typed accessor method, because the goal is only readability. I'll strip the casts in place and keep the copyOnWrite-then-mutate order in every setter. The same cleanup fits MetadataBuilder, ItemBuilder, and MediaInfo's newBuilder and parseFrom/parseDelimitedFrom returns. ItemBuilder's setLocation(LocationBuilder) can keep its Location2 cast on build() if that result isn't typed precisely. Behavior doesn't change, so a test only needs to build a MediaInfo through each setter and check that the values come back intact. Mutating a builder made from an existing message must also leave that original message unchanged.